The composable lambdas in this file, and in many others across the module, call `updateChangedFlags` through the `ComposerUtils` helper. That helper is the wrong home. Calls should go to the Compose runtime's own `updateChangedFlags` so the code lines up with the real runtime API, and the lambdas should behave exactly as they do now.

`ComposableLambda5` has two switch branches that re-invoke a composable. The first calls `provider.Item` with a fixed `updateChangedFlags(1)`, and the captured `changed` value goes in as Item's first argument. The second calls `destination.Content` with `updateChangedFlags(changed | 1)`. Both route through `ComposerUtils`. The runtime ships this function as a top-level function in `RecomposeScopeImpl`, and from Java it is reachable as `RecomposeScopeImplKt.updateChangedFlags`. I'll import `androidx.compose.runtime.RecomposeScopeImplKt` and call it there. I won't keep a forwarding shim in `ComposerUtils`, because that would leave two paths to the same logic.

The arguments must stay exactly as they are: literal 1 in the Item branch, `changed | 1` in the Content branch. The same swap applies in every other lambda that uses the helper. After that, `ComposerUtils.updateChangedFlags` probably has no callers left, but that still needs checking before anything is deleted. A test should confirm that both branches pass the same flag values as before.